The third-party login path in GameSDK's `login` method names its token parameter `thirdToke`, which reads like a typo. Anyone calling or maintaining the method has to work with that misspelling. The parameter should read as a third-party token while keeping the method's behavior and signature types exactly the same.

The `login` method takes `loginAccount`, `password`, `loginType`, `thirdToke`, `thirdOpenid`, and a `LoginCallback`. In the two third-party branches that set `loginUrl` to an empty string, the method puts `thirdOpenid` into the request map under "openid" and `thirdToke` under "token", along with device details from `getDeviceInfoMain()`. The value is right but the name is truncated. It is a parameter name, so Java callers are unaffected. Renaming it to `thirdToken` changes nothing at the call sites and nothing on the wire.

The rename has to reach every use inside the method. I know of the two `map.put("token", ...)` calls, and I still need to check the rest of the body for other references. I'm leaving the `@param` block in the method's doc comment alone; the part I can see documents only `password` and `loginCallback`, though a line for the token may sit above it and should be checked. No test is needed beyond compiling and confirming that a third-party login still sends the same "token" value.